Several view-binding classes expose their views under generic placeholder names. TextRoundBinding has titleView and subtitleView, and other bindings have labelOne, buttonFirst, textFourth, header, list and similar. These names say nothing about what the views show. The call sites that read an HCG advice line or an HCG percentage value are hard to follow and easy to mix up. The fields should carry names that describe each view's role, such as the advice text and the percent text. Lookup order, error behaviour and everything else should stay exactly as it is.

TextRoundBinding holds four views: a title TextView, a BZRoundTextView badge, a subtitle TextView and a footer TextView. The bind method looks each one up by numeric id inside the labelled missingId block and breaks out on the first null. The id is left pointing at the view that was not found, so getResourceName can name it in the NullPointerException. The title view comes from 2131298068 and the subtitle from 2131298070. Its fields are titleView and subtitleView, but these views actually show HCG advice and an HCG percentage, so I am renaming them tvHcgAdv and tvHcgPercent.

I am keeping this a pure rename. The public fields, the private constructor parameters, the local variables in bind and the final constructor call all change together, so the field, parameter, local and argument names match everywhere. The badge and footerView names stay, as do the ids, the lookup order and the break-to-report pattern. An aliasing approach that keeps the old field names next to new ones would leave two names for one view, and that is the confusion I am trying to remove. The same kind of rename applies across the sibling bindings: EditTextItemBinding, HcgRecordBinding2 and ListPanelBinding. In those I also update the comments that name fields, so the lookup-order note in HcgRecordBinding2 stays accurate.

Because the fields are public, every caller that reads binding.titleView or binding.subtitleView has to move to the new names. I still need to search the project for those usages. A test should inflate the layout and check that tvHcgAdv and tvHcgPercent are non-null and point at the views with those ids. It should also check that removing one of them still throws with the resource name of that exact view.